On the settings screen, a user can pick a new avatar, and it uploads and shows up. If they then change their nickname or bio and press save, the new avatar is lost and the old one comes back. Saving the profile should keep the newly uploaded avatar along with the new name and introduction.

Right now the save button in SettingActivity calls changeUserInfo with userBean.headUrl, and the comment there already says it sends the original headUrl. uploadSucc only dismisses the progress dialog and loads the new URL into ivAvatar with Glide. It never records the URL on userBean. The presenter saves the avatar separately, but a later save from the button then overwrites it with the stale URL. The simplest fix is for uploadSucc to replace userBean with a copy that carries the uploaded URL. Then the existing save path picks it up without a second field or an extra request. I also need to update the comment so it says what the code actually does.

For the test in SettingsTest, waiting only for u.headUrl to start with the OSS avatar prefix is too early. The presenter's save can land before uploadSucc runs. So I'll also wait until ShadowDialog.getLatestDialog() is no longer showing, which is probably the upload progress dialog closing. Then I'll remember that URL, edit the name and intro, save, and assert that u.headUrl still equals it after the activity finishes.